The animated sound background view keeps its timer running after it is removed from the window, which wastes work and leaks the view. It should stop animating when detached. If it was animating and comes back attached while visible, it should resume.

Right now start() creates a Timer only when mTimer is null, but then schedules a new TimerTask every time it is called. So repeated calls stack tasks on the same timer, each one growing radiusZero by 10. Worse, nothing ties the timer to the view's lifecycle. When the view leaves the window, the timer thread keeps running and holds a reference to the view. I also want start() to be idempotent, so I'm making it return early if mTimer already exists. That way a second call can't double the animation speed.

For the lifecycle I'm hooking into onDetachedFromWindow and onAttachedToWindow rather than relying only on the visibility-driven calls. Detaching doesn't necessarily change visibility. On detach I note whether a timer was running, call stop(), and then call super. On attach I restart only if the timer had been running and getVisibility() is VISIBLE, then clear the flag. I'm assuming stop() nulls mTimer; that still needs a look. A test should cover three things: detaching cancels the timer, reattaching a view that was visible and animating resumes it, and calling start() twice schedules only one task.